In the room rankings screen, the local variable that holds the tab navigator in RanksRoomFragment is misspelled as "headMavigator". The typo makes the setup code harder to read and search, and it stands out next to the surrounding names. Rename it to the correctly spelled name everywhere it is used, with no change to how the tabs look or behave.

In the tab setup, RanksRoomFragment builds a CommonNavigator into a local called headMavigator. It turns on adjust mode so the four titles share the full width, and gives it a CommonNavigatorAdapter sized from titles. Later the same local is passed to binding.magicIndicator.setNavigator, just before ViewPagerHelper.bind ties the indicator to the pager. The name is simply a misspelling of "navigator". It is a method-local variable, so renaming it to headNavigator touches only its declaration, the setAdjustMode and setAdapter calls, and the setNavigator call. Nothing outside the method can refer to it. An IDE rename would do the same job, but with four uses a careful manual edit is just as reliable.

Edge cases are minimal. I need to make sure no other local in this method already uses the name headNavigator, and that the anonymous adapter does not capture the variable in a way a rename would miss. A behavioural test adds little here. Compiling, plus a quick check that the tabs still render and follow swipes, is enough.